The reshop flight info binding still refers to the check box and search view classes under the old `booking.legacy.reshop.view` package. Those custom views now live under `booking.reshop.view`, so the binding has to point at that location. Otherwise it no longer lines up with where the views are declared, and the flight info screen can't be built against them. Nothing about behaviour should change: the same view slots, the same dirty-flag checks and the same binding adapter calls, all resolved against the relocated classes.

The binding class wires a ConstraintLayout root to two custom views. It casts `bindings[1]` to `ReshopFlightInfoCheckBox` and `bindings[2]` to `ReshopFlightSearchView`, and passes them to the `ReshopFlightInfoBindingBase` constructor together with a single observable slot. In `executeBindings` it checks masks of `dirtyFlags` such as 0x203, 0x201, 0x205, 0x209, 0x221, 0x241, 0x281 and 0x301. For each set of changed fields it calls static setters on the nested `ReshopFlightInfoCheckBoxBindingAdapter` and `ReshopFlightSearchViewBindingAdapter` classes. Every one of those references is written as a fully qualified name under `com.cynorix.mobile.android.booking.legacy.reshop.view`.

The need comes from the views moving out of the `legacy` package into `com.cynorix.mobile.android.booking.reshop.view`. Fully qualified references in generated-style binding code don't follow a package rename on their own. They keep naming the old path, and that stops resolving once the classes are gone from it. So the job is to rewrite each qualified reference to the new package and change nothing else.

I could have added imports and shortened the names. That would be a departure from how the file is written, since it qualifies every type inline, including the `androidx` ConstraintLayout cast. Keeping the inline fully qualified style keeps the file consistent and the change purely mechanical. Another option is to leave thin forwarding classes in the old package. That would just keep the legacy path alive, which works against the point of the move.

The edits are the two constructor casts and every adapter call. On the check box that covers setFlightTitle, setFlightOrigin, setFlightDestination, setFlightDate, setShowFlightInfo, setChecked and setFlightInfoCheckBoxEnabled. On the search view that covers setEnableSearchInputs, setSearchOrigin, setSearchDestination, setSearchDate and setSearchErrorDate. I leave the dirty masks, the slot count, and the shared `modelIsFlightEnabled` driving both the check box and the search inputs exactly as they are. The block under 0x211 also needs a look: if it references either view class by its old package, it has to move too. Missing a single reference anywhere is the main risk, so I'll search the file for the string `booking.legacy.reshop` afterwards and expect no hits.

Other places probably need to change alongside this. The layout XML that declares these custom view tags must use the new class names. If those tags still carry the old package, inflation fails at runtime even though this class compiles. The base class `ReshopFlightInfoBindingBase` declares the field types for the check box and search view, so its declarations have to match the new package as well, or the constructor call won't type-check. It's also worth checking whether any other binding classes or callers refer to these views under the legacy path.

For tests, a build is the first check, because a wrong package shows up as an unresolved symbol. Beyond that, an instrumented or Robolectric test should inflate the flight info layout and set a model. It should then confirm the title, origin, destination and date show up on the check box. It should confirm the checked state follows the model's flight selection. It should confirm that toggling the flight-enabled flag enables or disables both the check box and the search inputs together. Finally, it should confirm the search date error state is applied. Together these checks show that each adapter still resolves and is called for the right dirty flags.